Several AccountView callbacks have names that do not match what they mean. setRefreshing reports the result of account deletion. hideLoading fires after a language change. onRefreshComplete fires after a country reset. setSelectedTab carries the unread message count. Anyone implementing the view, ActivitySetting included, has to guess what each call means. The callbacks should be named for the events they report.

Right now ActivitySetting overrides setRefreshing(boolean deleted) and logs out when it is true. That value comes from AccountPresenter's deleteUser, either from onSucceed or from the code-8129 branch in onNext. The presenter also calls hideLoading after changeLanguage saves the language id. It calls onRefreshComplete after resetCountry stores the AB config, and it passes the loadMessageCount result to setSelectedTab. The names describe UI plumbing that none of these events involves, and the class doc points readers at "setRefreshing" for the deletion answer.

I'm renaming the four methods on the AccountView interface to onAccountDeleted, onLanguageChanged, onCountryChanged and showUnreadMessageCount. Keeping the old names and adding comments would leave the call sites misleading, so I prefer the rename. Every implementer has to follow: ActivitySetting (including its class doc), ActivityAbout and FragmentNewAccount, along with the presenter's call sites and the 8129 comment. Behaviour stays the same: a true deletion result still logs out, and the fragment still switches the message icon when the count is above zero. Other AccountView implementers probably exist, so I'll check that the project compiles. A test should check that deletion true and code 8129 both lead to logout, and that false does not.